AFVpnService's members have single-letter or meaningless names such as f, m, k, w, B, N, P0 and R0. Anyone reading VpnBuilderTask, ReconnectManager or the establish path has to look up each one to learn what it does. The service's fields and methods should have descriptive names so these callers read clearly.

Right now VpnBuilderTask casts the sink to AFVpnService and creates a Builder. It applies the app policy through aFVpnService.f and establishes the tun through aFVpnService.m, passing the VpnBuilderWrapper. Neither name says what it does. The service is being renamed throughout: f becomes applyAppPolicy, m becomes establishTun, k becomes newTunBuilder, P0 and R0 become startVpn and stopVpn. The fields c, w, B, N and F become logger, vpnState, reconnectManager, notificationHelper and currentCredentials. So this class has to follow, or it won't compile.

This is only a rename. In this class the fixed address 10.254.0.1/30, the null configure intent and the IllegalStateException when vpnEventSink is null all stay as they are. EstablishVpnTask and ReconnectManager need the same call-site updates. Any other callers of the old names probably do too, and the build will point them out. There is no behaviour to pin down with a new test; existing tests should pass unchanged.